Quark-encoded messages are expected to tolerate fields they do not recognise, so that an older reader can still decode what a newer writer sends. They are also expected to serialize into an elastic buffer at a caller-chosen offset and read back from there. Neither behaviour is checked anywhere today. A regression in how 8-byte unknown fields are skipped, or in offset handling when the elastic buffer has to grow, would go unnoticed. I want test coverage showing that every kind of generated quark message decodes unchanged past an unknown 8-byte field and round-trips through an elastic buffer at a non-zero offset.

The existing quark test in MessageCreatorTest builds messages, serializes them with serializeToPacket, wraps the result through the quark MessageFactory, and compares the JSON. That proves the plain happy path. It never feeds the decoder a field it doesn't know, and it never touches the IOElasticBuffer serialize and deserialize overloads. Both paths have their own offset arithmetic, and either could drift without a failing test. I'm adding a single test that covers both, rather than extending the current one, so a failure points clearly at one of these two concerns.

For the unknown-field case I build a native QuarkBuffer. I write a tag short of (1000 << 3) | 4 at offset 0, which is field id 1000 with the 8-byte type, then a long at offset 2. The message's own serialized bytes go in at offset 10. I give the buffer 256 bytes of extra room in case the reader looks ahead. I wrap it as a QuarkPacket spanning only 10 plus the message length, and the JSON must match the original. If the skipper reads the wrong width for type 4, every later field will be misaligned, and the JSON will differ.

For the elastic case I start an IOElasticBuffer with capacity 2 and serialize at offset 4. That is already past the initial capacity, so the buffer has to grow and still honour the offset. I then deserialize from offset 4 with the returned length into a freshly created instance and compare the JSON. IRogMessage probably doesn't expose these overloads or create, so I call them reflectively on the concrete class. The message set should span the shapes: a symbol message with a string, a blob, and the generated messages for counts doubling from 1 to 128. That way small, large, string and binary cases all go through both checks.